The switch supplier that builds controllers and presenters for the app's flows no longer compiles. It still refers to types under their old names and packages: the screen transition enum, the controller factory base, the user-info flow, the task and profile screens, and the transfer entry type. Those types have been reorganised elsewhere. The supplier should produce the same objects in every branch as before, with the same transitions and the same arguments, but built against the current types. Until it does, none of the flows it serves can be built or opened.

Each case in `SwitchSupplier.get()` casts `target` and `argument` and returns a controller or presenter. Before the switch, it takes two transitions, `TO_BOTTOM` and `LEFT_TO_RIGHT`, from `nav.Screen.Transition`. The factory cases cast `target` to `DefaultControllerFactory` or `MainControllerFactory` and hold it as `factories.ControllerFactory`. Case 6 wraps the argument in a `UserInfoFlow` held as an `AccountPresenter`. The task cases build a `TaskScreen` and give it the bottom transition. Case 22 builds a `ProfileScreen` with seven arguments, one of them `leftToRight`. Case 19 walks the presenter's active items looking for a `TransferEntry` and reads `playerHost.registry`.

The other types have already moved. `ThreeDsPage` now takes and returns `Messages.Transition` from `app.ui2`. `MainControllerFactory` and `DefaultControllerFactory` now extend `app.factory2.ControllerFactory`, and their constructors pass the registry and a listener to it. So the supplier's references are stale, and the factory casts would not type-check against the old base class. Nothing needs to be redesigned here. The supplier just has to follow the new names.

I considered keeping thin classes under the old names that delegate to the new ones. That would compile with the least churn, but it leaves two names for every concept and invites new code to use the stale ones. I will point the supplier straight at the current types instead:
- `Messages.Transition` for both local transitions.
- `app.factory2.ControllerFactory` as the declared factory type.
- `AccountPresenter`, constructed directly from the `ScreenParent` in case 6.
- `ImageController` for both task cases.
- `LicensePresenter` in case 22.
- `Offer` as the type of `lastEntry` in case 19.
- `playerHost.manager` for the registry in case 19.

The unused `userinfo.UserInfoFlow` import goes away. The other imports are swapped one for one.

Each replacement has to keep its constructor shape. I still need to check that `AccountPresenter` has a public constructor taking a `ScreenParent`, now that nothing subclasses it here. I also need to check that `bindViewListener` still exists on it. `ImageController` must accept `(registry, task)` and expose a writable `transition` field of the new enum type. `LicensePresenter` must take the same seven arguments in the same order, with the transition in sixth position. `factory.registry` should still be reachable through the new base. `PaymentService` refers to `registry` directly, so that is probably fine. In case 19, `playerHost.manager` has to be typed as `ProcessorRegistry<DriverServiceActor, TrackingListener>`, or the assignment fails.

Case 19 is the one with logic that must not drift. The loop skips items whose transfer state is not `TRANSFERRING`, and the comment says it wants the last entry of the first transferring item when that item has more than one. Only the element type changes, so I must confirm that `Offer` is what the item's entries actually return. Whatever that part of the loop compares or indexes should keep the same bounds.

A test should run each affected ordinal with a stub target and argument. It should check the returned class and the transition: the bottom transition for both task cases, and `LEFT_TO_RIGHT` passed through in case 22. For case 6, it should check that the presenter was bound to the `UserInfoController` given as target. For case 19, it should check that with one transferring item holding several entries, the last entry of that item is picked. It should also check that non-transferring items are ignored. Beyond that, a full build is the main guard, since most of this is type resolution.